When a request fails and the server's error response has no "message" field, the toast appears blank instead of showing the app's own fallback text, such as "获取失败" when loading data fails. Users get no hint of what went wrong; the fallback should show instead.

In `UiTask` there are two failure branches. One handles a null `data`; the other shows a toast instead of calling `act.finish()`. Both start from a default `msg`, read `d2.optString("message")`, and replace `msg` whenever the result is non-null. The one-argument `optString` returns an empty string, not null, for a missing key. So the null check always passes, the default is always overwritten with "", and the toast comes up empty. That is the cause.

I could test for emptiness after the call, but passing `msg` as the fallback to `optString` says directly what I mean and keeps each branch to one call. The `!= null` check in the first branch becomes redundant but stays harmless. When `d2` itself is null, nothing is read and the default stays. A test should feed a response object without "message" and check that the toast text equals the default, and feed one with a message and check that the message wins.